In the session detail screen, the files action view model (the briefcase actions on a session's files) is built without the activity's default creation extras, unlike the session view model next to it. If its factory relies on those extras, such as intent arguments or a saved-state handle, creation may fail or lose state. It should receive the same extras.

Right now `filesActionViewModel` is a `ViewModelLazy` with only three arguments: the class, a store producer (`ViewModelStoreProducer4`) and a factory producer (`ViewModelFactoryProducer4`). Its neighbour `sessionModel` passes a fourth lambda returning `defaultViewModelCreationExtras`. Without that lambda the lazy probably falls back to empty extras. A factory that reads `SavedStateHandle` or the intent's arguments from the extras would then get nothing. That could throw at first access or quietly start with blank state. I suspect the factory behind `ViewModelFactoryProducer4` now expects extras, but I still need to check that.

The fix is to pass `{ defaultViewModelCreationExtras }` as the fourth argument, matching `sessionModel`. I could switch to the `viewModels()` delegate instead, but that would change the declared type and the producer style used across this class. A one-argument addition keeps things consistent. The other models, `ratingModel`, `groupChatModel` and `feedModel`, still omit extras. I'll leave them unless their factories need extras too, which is worth a look. A test should open the session detail screen, trigger a briefcase action on a file, and confirm the view model builds with the activity's arguments available.